The app's biometrics screen no longer compiles against the updated Lorlalia Android SDK. The SDK now exposes the biometric model as BiometricDescriptor rather than Biometric, and its ideal range reports min and max rather than lower and upper. The app's local BiometricDescriptor wrapper needs to build again from both SDK biometrics and measurements, with unchanged behaviour.

The app's BiometricDescriptor class has secondary constructors that wrap an SDK biometric and an SDK BiometricMeasurement. Both read the ideal range through idealRange.lower and idealRange.upper, and the biometric path imports the SDK type by the name Biometric. The SDK has renamed both. The type is now called BiometricDescriptor, and that name clashes with this file's own class. The range bounds are now min and max. Elsewhere, the storage layer's DAO calls are being renamed too, for example findDescriptor and setDescriptors, and getBiometricDescriptor now returns a nullable value.

To avoid the clash I import the SDK type with an alias back to Biometric. That keeps the constructor signature and its call sites untouched, and I don't have to rename the app class or fully qualify the type. The fallbacks stay as they are: the biometric path still defaults missing bounds to 0.0, and the measurement path still passes the values through directly. A test should check that the ideal min and max land in the right fields, with null bounds becoming 0.0 on the biometric path.